The spotlight DAO's query and insert code calls the Room cursor helper and the database object through one-letter method names (`e`, `d`, `B`, `j`). Nobody reading the class can tell what these calls do or check that the transaction is handled correctly. The neighbouring DAOs for brands, molecules and search are getting the same cleanup. This class should call the standard, readable Room APIs instead, with no change in behaviour: same column lookups, same transaction handling, same results. That way it matches the others and can be maintained against the actual Room library.

Today the query path in this DAO resolves twelve column indexes (`id`, `title`, `publishedAt` through `lastUpdated`) with `CursorUtil.e`. It then sizes an `ArrayList` to the cursor count and reads rows inside a try whose finally closes the cursor. `insertAll` calls `__db.d()` and `__db.e()`, then runs `insertAndReturnIdsList` in a try. On success it calls `__db.B()` before returning, and in the finally it calls `__db.j()`. The method names say nothing, but the way they are used makes their roles clear. The column helper is the lookup that fails on a missing column. The four database calls are, in order, the check that we are not inside a suspending transaction, begin, mark successful, and end.

The problem is readability and alignment, not logic. The other DAOs in this package are moving from names like `g_2`, `L0`, `G` and `i0_2` to `RoomDatabase`, `bindNull`, `bindString` and `SharedSQLiteStatement`. This class would be left calling methods that the real Room types probably don't expose under those names. I will use `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.

One alternative is to switch to the non-throwing index lookup or to restructure the insert, for example with a `runInTransaction` wrapper. I'm not doing that. The mapping must stay one-to-one so behaviour is unchanged. A missing column should still fail loudly rather than return -1 and read garbage. The explicit begin/try/finally shape is already the standard Room pattern, and the comments in the method describe exactly that flow.

The edge cases to preserve are these. `setTransactionSuccessful` must run only after `insertAndReturnIdsList` returns, so a throwing insert rolls back. `endTransaction` must stay in the finally so it runs on both paths. On the read side, the cursor is still closed in finally even if a converter throws on bad JSON, and the result list is still sized from `getCount()`, which the `LIMIT` keeps at 20 or fewer. The imports at the top of this file need a look, to make sure `CursorUtil` and `DBUtil` resolve to `androidx.room.util` as they do in the sibling files. Any other single-letter calls elsewhere in this class, such as in the insertion adapter's binding code, probably need the same treatment.

A test against an in-memory Room database should pin down four things. `insertAll` returns one id per inserted row. The rows come back from the query with every column mapped correctly. An insert that throws partway leaves the table unchanged. A query result missing one of the twelve columns raises an exception rather than silently mis-reading.